The timers page can say whether a timer procedure is running and when it last started and ended, but not when the timer will fire next. Operators need to see the next scheduled run. A timer that is not scheduled should show no next time.

Today TimerStatusWeb holds a description, info, an inProgress flag and the start and end timestamps, and it has one five-argument constructor. The managed bean that builds this status already works out the next timeout from the timer task in PbTimerTaskStorage, but the status object has nowhere to keep it. I add a final nextTimeout field with a getter and a six-argument constructor. The current constructor delegates to the new one with null, so existing callers keep compiling and get "not scheduled". A null value has to mean exactly that, and the javadoc says so.

The bean's call also has to pass inProgress, which it computes while reading the last status document. It should point at this class's package. Tests should check that the getter returns the value passed in, and that the old constructor gives null.